The chart section binding takes the line chart, a third and fourth text view and two text clocks when it is built, but keeps no reference to them. The sheets that use this section cannot reach their date line, clock pair, title or chart through the binding. They need that access for every layout mode.

Both constructors of ChartSectionBinding take a LineChart, a third TextView and two TextClocks, and the ten-argument one also takes a fourth TextView and a mode. Neither keeps any of these. They store mode, rootLayout, layoutOne, labelOne and labelTwo, and in the ten-argument constructor all but mode are assigned inside a switch on the mode. So a sheet that wants to set its date text, drive the clocks or fill the chart has no field to use. I will add public fields labelThree, labelFour, clock, clockAMPM and chart, and assign them at the top of each constructor, before the switch. That way they are set the same way for every mode, and I don't have to repeat the assignments in each case.

The eight-argument constructor has no fourth text view, so labelFour stays null there. Callers must check for that. A test should build the binding with each mode value and check that the new fields point to the exact views passed in. It should also check that labelFour is null when the eight-argument constructor is used. The sheet code that will read these fields probably still needs a look to make sure it handles that null.